The IPTV channel list keeps its own private way of turning pull-to-refresh gestures on a SwipeRefreshLayout into a flow. The shared UI package already has this same listener logic. The IPTV screen should use one shared version so the behaviour lives in one place and other screens can use it.

In the IPTV file today, a private SwipeRefreshLayout.refreshFlow extension builds a callbackFlow. It sets an OnRefreshListener that does trySend(Unit) and clears the listener in awaitClose. SwipeRefreshCoroutine uses it, merging it with flowOf so the channels load once at the start and again on each refresh. Meanwhile app.ui3 already has RefreshLayoutFlow. It is a suspend block over ProducerScope that also clears the layout's listener in awaitClose, so the same logic exists twice. I'll add a public refreshFlow extension in app.ui3 that wraps callbackFlow(RefreshLayoutFlow(this)). Then I'll delete the private copy here, import app.ui3.refreshFlow, and drop the callbackFlow and awaitClose imports.

The old version emitted Unit. The shared one is typed over Any?, but since merge only triggers a reload per item, that should not matter here. Other callers of RefreshLayoutFlow probably need a look to see whether they should move to the extension too. A test should check three things: one initial load, one reload per refresh, and that the listener is cleared when collection stops.